In sendState of the AC device activity, the IR pattern array is held in a variable named intRepeaItem. The name is misspelled and misleading, since the array is the transmit pattern and not a repeat item. Rename it to describe what it holds, with no change in behavior, to match the other misspelled-name cleanups going on now.

Right now sendState checks that acManager.getACIRPattern() is not null and logs it. It then takes the int array from getACIRPatternIntArray() and, if the array has at least one element (len - 1 >= 0), sets the last interval to 100000. It logs the array through Arrays.toString and hands it to remote.transmitIr along with the device series and SignalType.NORMAL_SIGNAL. The only problem is the local name intRepeaItem. It is misspelled, and it suggests a repeated item when the array is really the IR pattern being sent, so "pattern" is the plain name for it.

The variable is local to this method, so nothing else needs to change. The empty-array guard, the 100000 value, the log text and the transmitIr arguments all stay as they are. I leave the C-style array declaration alone too, to keep this a pure rename. No new test is needed, since behavior is unchanged and a compile check covers it.